A help request whose title already uses all 20 characters cannot be added to. When the author opens the addition screen, the title limit shows 0 and no more title text can be entered. Submitting then fails with "标题不能为空" even when a description addition is filled in. Such a request should still accept an addition to its text, and the submit should succeed.

In ApplyContentActivity, the title limit for an edit is worked out in onCreate. It is what remains of 20 characters after the original title and its two earlier additions, floored at 0. That value sits in a local titleLength, so it is lost once onCreate returns. The submit handler then rejects any empty strTitle with "标题不能为空". For an edit where the limit is 0 the user cannot type a title at all, so submission is blocked even though the description is valid. I'll make titleLength a field. The empty-title check will then fire only when this is not an edit, or when characters remain. A new application, and an edit with room left, keep requiring a title. The description, picture and pay checks stay as they are. I prefer this to dropping the title check for edits altogether, because an edit with space left should probably still add to the title.

The test logs in as alice and fills the request's title to exactly 20 characters. It opens the edit screen and waits for ll_content to show, then asserts that tv_title_limit reads "/0". It types only a description and submits. It expects the "提交成功" toast and modifynum to become "1".